A hub's sensor label in the registered-device list should always read the normal sensors label when the hub has sensor groups. Today that text is recovered from whatever the view held the first time it was bound. It should come from a defined, translatable string so recycled rows show the right text.

Right now the binding code stores the label's current text in `noDeviceTxt.tag` the first time the tag is null. It then shows `registered_device_no_device` when `weather.items.size == 0`, and otherwise restores the cached tag cast to `CharSequence`. This depends on the view still holding its layout text at first bind. It also depends on nothing else ever using that view's tag. If anything else writes the tag, the cast either fails or brings back the wrong text. The label also never comes from a resource, so it is only as good as the layout text.

I'll drop the tag caching and set the text directly to a `registered_device_sensors` string resource. I need to define that resource, probably in the strings file and in any translations, and check that the layout's label text matches it. Recycling is the case to cover. A test should bind the same holder to a hub with no items and then to one with items, and check that the label switches from the no-device text to the sensors string and back again.